When the detail page's local web content finishes loading before the detail fetch returns, which is the usual case, the page never gets its parameters and the button bar never appears. The page should always receive its values and show the buttons once the detail data arrives.

Right now the detail response handler stores `detailEntity` and only then installs `pageClient` on the web view, so the values are sent only if the fetch succeeds. The trouble is timing. The local page has usually loaded already by then, so `onPageFinished` has fired under the old client and never fires again. The `getFromAndroid` call is never evaluated and the button bar stays hidden. Installing the client earlier does not help, because the page would finish before `detailEntity` exists. Calling the JavaScript directly here would duplicate whatever `pageClient` does on finish. So I reload the web view right after setting the client, and the page finishes again with the data in place.

A failed fetch stays as it is: no client and no reload. A test should start the activity and finish the page under the first client. Once the detail request has been served, it should check for exactly one reload. After a second finish, `layout_button` should be visible and the last evaluated script should be `getFromAndroid` with the chminfo id.